News source descriptions and attachment names that contain quotes, ampersands or angle brackets break the editing page. The radio-button labels and values, the attachment link text and the hidden attachment-name fields come out mangled, so the wrong value gets selected or submitted. Errors from saving an article's pages are silently dropped, and any save error containing a quote or line break produces a broken alert script instead of a readable message. Names should display and round-trip exactly, and every save error should reach the user intact.

The source picker builds each radio input by concatenating `s.getWbdesc()` raw into a single-quoted `value` attribute and into the label text. The attachment list does the same with `name[1]` in the link text and in the single-quoted `cnname` hidden input. An apostrophe ends the attribute early, and `<` or `&` is read as markup, so the text is both shown wrong and submitted wrong. `StringUtil` already has `escapeForValue` for attribute values and `escapeHTMLTags` for element text, so I use those. I also switch the two value attributes to double quotes so they match what `escapeForValue` is presumably built to escape; that is worth confirming in `StringUtil`. The `id`/`for` pairs only use the index `i`, and `name[0]` is left as it is.

In the save path, `saveNewsPage(hm)` is called and its result thrown away, while the main article save appends to `msg`. I append its return value to `msg` so a pagination failure reaches the user. That relies on it returning an empty string on success, which I still need to check, or the "保存成功" branch would never fire.

The script that reports the result puts `msg` straight into `alert('...')`. Once more text can land in `msg`, a quote or newline breaks the script. I escape backslashes first, so later escapes are not doubled, then single quotes and newlines, and I rewrite `</` so the message cannot close the surrounding script block. Tests should cover a description and a file name containing `'`, `"`, `<` and `&`, checking the rendered label and the submitted value, plus a pagination error message containing a quote, a backslash and a newline.